The wishlist download job no longer matches the project's helper and job APIs. Several helper methods and the job error hook have been renamed across the app, so this job no longer builds. The job also reads the server's reply into a response type that this file does not declare. As a result the app cannot load the user's wishlist, including when it last changed and which releases and tracks it holds. I want the job building again and the reply read in full. The last-updated time should come out as milliseconds or a date, in either format the server sends.

Right now the job signs a request with OAuth. It gets the timestamp from `SDIOauthHelper.getServerTimestamp`, makes a nonce, unzips the body when it is gzipped and turns it into a string with `SDIHelper.streamToString`. It then maps that string onto `Response` with the application's object mapper. When something fails, `reportError` shows a debug toast through `JSAShowDebugToastRunnable.show` and returns null, so callers treat null as failure. That null contract stays as it is.

Two things are broken. First, the shared helpers have been renamed project-wide. The sibling jobs now call `readStreamAsString`, `generateNonce`, `showToast`, and override `onJobError` rather than `reportError`. This job still uses the old names, so I move it to `generateTimestamp`, `readStreamAsString`, `onJobError` and `showToast`. I still need to check that `generateTimestamp` takes the HTTP client and consumer and returns the seconds string OAuth expects. The send job builds its own value from `getServerTimeMillis` divided by 1000, so the two should agree. Second, the job is typed on a `Response` that this file never declares. The reply's shape needs a home here.

I'll declare it as nested static classes with public fields. That follows how the send job models its request items, and it keeps Jackson mapping trivial. Each class gets `@JsonIgnoreProperties(ignoreUnknown = true)` so new server fields don't turn a good reply into an error. A product either is a release or is a track that carries its release nested inside it. So `releaseId` is a nullable `Long` and `trackId` is a plain `long`, and an item has a `title`, `version`, `artistAppearsAs` and an optional nested release with the same three text fields. I could write a custom date deserializer for `lastUpdated`, but that would touch the shared mapper. Instead I keep the field as a raw string and parse it on demand in `getLastUpdatedDateLong` and `getLastUpdatedDate`.

The date parsing carries the edge cases. The wishlist arrives with "/Date(millis)/". The send side writes its timestamp with `SDIDateUtil.formatMillis`, which is probably ISO 8601, so I accept both. I use `matches()` on the whole string with a pattern that allows a leading minus sign, then fall back to `SDIDateUtil.parseMillis(lastUpdated, 0)`. A null string gives 0, and "not known" is also 0. I need to confirm that `parseMillis` really returns its default on bad input rather than throwing. `products` starts as an empty list, but an explicit JSON null would still leave it null, so anything that loops over it should guard against that.

Outside this file, whatever reads the wishlist should now use these nested types. Any code that compared a `Date` field directly needs to move to the getters. I should also look at the callers of the job to make sure they still handle the null it returns on error.

Tests should pin the parsing down. "/Date(1400000000000)/" should give that exact long, and a negative millis value should work. A string made by `formatMillis` should parse back to the same millis. Null and garbage should both give 0. Deserializing a reply with extra unknown fields should not fail. A release item should keep its `releaseId` with `trackId` at 0. A track item with no `releaseId` should leave that field null while its nested release's title, version and `artistAppearsAs` come through.